The account content provider is hard to read and maintain because almost every call it makes goes through opaque one- or two-letter names. The logger, the dependency component accessor, the manifest version lookup, the accounts retriever, the account-to-row conversion, the row's columns and the error tracker all look like this. Working out which log level is used, or which field ends up in which cursor column, means leaning on a comment or guessing. I want the provider to read through descriptive, self-explaining calls, while its behaviour, log output, cursor contents and column order stay exactly as they are today.

Today AccountProvider calls Logger.a for debug messages, Logger.c and Logger.d for error messages (the latter with a throwable), and Logger.i to decide whether building the query-info string is worth it. It gets its component from DaggerWrapper.a(), reads the library version through ManifestUtil.a.b(packageManager, packageName), and lists accounts via accountsRetriever.a().l(). Each MasterAccount is turned into an AccountRow with j0(), and the row's fields b, c, h, i and j go into the cursor. Only the inline comment "name, xtoken, type, affinity, extra_data" tells a reader what those letters mean. Failures go to analyticsTrackerWrapper.f(e). None of this is wrong at runtime, but the meaning of each call is unclear from its name.

The need is readability and safer maintenance. The riskiest part is the accounts cursor. Column order is a contract with the calling apps, and mapping b, c, h, i, j onto the declared columns by hand is an easy place to slip. With getName, getToken, getLegacyAccountType, getLegacyAffinity and getLegacyExtraDataBody, the order can be checked against the comment at a glance. Likewise, debug, error and isEnabled make the logging intent plain, and retrieve().getAllAccounts() and toAccountRow() say what the loop iterates over.

I could wrap the cryptic calls in private helpers inside the provider. That would leave the collaborators just as unclear for every other caller, so I prefer descriptive names on the collaborators themselves and call those directly. For the version lookup, the current form ManifestUtil.a.b suggests reaching through some instance accessor from Java. Instead I will give ManifestUtil a @JvmStatic getLibraryVersion(packageManager, packageName) so the provider can call it as a plain static method. It fetches the application info with GET_META_DATA and reads the float under "com.yandex.auth.VERSION", defaulting to 0f. It returns 0f when the meta-data bundle is null and when the package is not found. That result must match what the provider reports today, so I need to confirm the existing lookup behaves the same way on those paths. I will leave the existing function in ManifestUtil alone.

The edge cases are mostly about keeping behaviour identical. The default query still emits three columns and the extended one five, in the same order. The version cursor still carries libVersion and BUILD_TYPE_RELEASE. The retail URI still logs at debug and returns null, and an unknown URI still logs an error and returns null. The catch block must still both log with the exception and report it to analytics, so a failing retriever yields an empty cursor rather than a crash. The isEnabled guard should keep skipping string building when logging is off.

Beyond this file, the descriptive names have to exist on Logger, DaggerWrapper, the accounts retriever and its result, MasterAccount, AccountRow and AnalyticsTrackerWrapper. Those classes probably change alongside, and I still need to check each one. Other callers of the old names elsewhere in the project also need a look, so nothing is left calling an accessor that no longer exists.

A test should pin down the cursor contract. With a stubbed retriever returning a known account, the default and extended queries should produce rows whose values line up with name, token, legacy type, affinity and extra data in that exact order. A retriever that throws should give an empty cursor and one tracked error. For getLibraryVersion, the test should cover a declared float, missing meta-data and an unknown package, with the last two returning 0.